The security configuration class that sets up TSPM keystores, SSL configurations, transport chains, groups and role mappings is hard to read and easy to misread. Many local variables and parameters carry names that say nothing about their contents, or that describe something else entirely; the two SSL config alias variables even have names that contradict the aliases they hold. There are also redundant casts and pointless local copies. I want the names to say what the values are and the clutter gone, while the configuration it produces on WebSphere stays exactly the same.

Today the class works, but reading it misleads. The constructor flag `isInstallerRunningJACL` decides whether the admin task runner, admin client, session and config service are wired up and the server list is built, so it is really a switch for using the admin task runner. In the two methods that build wsadmin arguments, `xString` holds a double quote on Windows and `argsPath`/`argsSPath` holds a backslash. In the group code the command variable is `searchcmd` even though it holds "createGroup", the member iterator is `groats`, and the containment path strings passed to `_configService.resolve` are called `SilentList`. The keystore generation method names its output file `propFile`, as if it were a properties file.

The worst one is the SSL aliases. `configSPolicyToTrustStoreAlias` holds "TSPMSSLRegistrationConfig" and `configSRegistrationToTrustStoreAlias` holds "TSPMSSLPolicyConfig", so the names contradict the values. Later the registration port's alias comes from the "policy" variable and the policy port's alias from the "registration" variable, which reads like a mix-up even though the values line up. I'm naming them `registrationSslConfigAlias` and `policySslConfigAlias` to match their values. The string values, the keystore and truststore names, "tspm_default", and the false/true booleans passed to `createSSLConfiguration` stay as they are. Each port keeps the alias it has today.

I'm choosing renames only, with no restructuring. Folding the two copies of the Windows quoting logic into a helper is tempting, but that changes structure and is a separate step. Every rename is local: a variable, or a parameter of a private method or the constructor. Callers pass arguments by position, so renaming the constructor parameter to `useAdminTaskRunner` needs nothing at the call sites. I'll still grep callers to be sure none rely on reflection or documentation that uses the old name. Literals that reach WebSphere must not change: "createGroup", "listUserIDsOfAuthorizationGroup", the "Server=" and "Cell=…:Node=…:Server=" path formats, and the parameter keys "keyStoreLocation" and "keyStoreName".

The cleanup is also mechanical. `ObjectName.getKeyProperty` already returns String, and `_serverNames.iterator()` is an `Iterator<ObjectName>`, so those casts go. The `(Object)` casts on `outerWrap` and `tempList` in `setAttributeValue` calls are no-ops. The `(ObjectName)` cast on `attributeListPointers[i]` is only redundant if that array is typed `ObjectName[]`, which I need to confirm before I drop it. Passing `""` in place of `new String()` to `runWsAdminScript` gives the same empty string. The `localKeystoreLocation` copies in the keystore creation and SSL config methods just alias their parameters, so I pass the parameters directly. The "Before adminTask" log line then prints the same value.

Other files are being cleaned up at the same time. `ConfigureTytoResources` reads args[2] and args[3] as admin id and password, but they are the keystore password and certificate validity days. `ConfigureTSPMSecurity` calls WC_defaulthost an admin port. Those are handled there. In this file I only need the renamed `generateSelfSignedCert` parameters and its comment to agree, saying the keystore goes to `keystoreFile` under `certAlias`.

Since behaviour must not move, a test should pin the outputs. That means the two alias strings and the boolean each is created with, and which alias each server's registration and policy chain gets. It also means the admin task command names and parameter maps, and the wsadmin argument strings. On Windows those are wrapped as backslash-quote … backslash-quote; elsewhere they are bare. With a mocked admin client, I can also check that the constructor still resolves the cell and process type when the flag is true.